The connectivity checker is imported from different places across the account screens and processors: network.ConnectivityChecker in some, app.network.ConnectivityChecker in others. The logging and analytics imports are inconsistent in the same way. Every caller should use one shared connectivity checker and the current logger and analytics classes, so the module builds and behaves the same everywhere.

This fragment imports ConnectivityChecker from network and AnalyticsLogger from analytics. Other files in the module import the checker from app.network or network, so there is no single source. My plan is to point every caller at connectivity.ConnectivityChecker. For analytics, the class this file should use is probably SpidAnalyticsLogger now. I import it under the alias AnalyticsLogger so that the body of the file, which uses that name, stays as it is. I prefer the alias to renaming every use site because it keeps the change limited to imports. The same approach fits logging.Logger aliased as Logger2 in the processors. One difference there: calls like Logger2.logger.d have to become Logger2.d.

Outside this file, I am repointing the checker import in every screen and processor. In the processors I am also switching to ResetAllCachedInfoUseCase under an alias and replacing processWithDefaults with resetUnauthorizedUserCachedInfo. I still need to confirm that connectivity.ConnectivityChecker offers both isNetworkAvailable and isConnected, since different callers use each. I also need to check that SpidAnalyticsLogger has the methods this fragment calls. A build of the module, together with a test of the offline path that shows NoInternetDialogFragment, should confirm behaviour is unchanged.